The feedback submit path labels the user's feedback text as "contact", which reads like contact details, even though the phone number travels separately. Rename it throughout so that anyone reading the code can tell the feedback body from contact information, with no change in behaviour.

In FeedBackSubmitClickListener.onClick, the text from feedBackEdit goes into a local called contact. The code checks it with CommonUtils.isBlank, then passes it along with phone and userId into FeedBackConfirmCallback, which stores it in a field also named contact and hands it to YunluApi.addAdvice. The value is really the feedback body, and the phone from phoneEdit is the actual contact detail. A reader could easily mix the two up, or think contact info is being sent twice. I'll rename it to content in both the listener and the callback: the local, the constructor parameter, the field, and its use in addAdvice. While in the callback, I'll rename the constructor parameter myClick to listener so it matches the field it sets.

This is a pure rename. Argument order into the callback and into addAdvice stays phone, userId, content, token. The blank check, the phone validation and the network check are untouched. No test should change. The existing submit flow should still show the nullfeedback toast on empty text and still send the same values to addAdvice.